In the complete-button handler of the add-phrase screen, the local variable holding the typed text has the same name as the `phrase` field, so the field is reached only through `this.phrase`. That makes the handler easy to misread. Give the text a distinct name without changing behaviour.

Today `onViewClicked` reads `etContent` into a local named `phrase`, which shadows the field of the same name. A comment warns about this, and the id lookup has to say `this.phrase` to get at the stored object. The local is a plain string, while the field carries `getId()`. Sharing the name invites someone to drop the `this.` and end up calling `getId()` on a String, or to pass the wrong thing to `savePhrase`. I could rename the field instead, but it is probably referenced elsewhere in the activity. Renaming the local keeps the edit inside one method.

I rename the local to `content` and use it in the emptiness check and in `mPresenter.savePhrase(id, content)`. The shadowing comment is no longer needed, so it goes. The empty-text rejection, the id-0-for-new logic and the message all stay as they are. A test should confirm that empty input still shows the message and never reaches the presenter, and that non-empty input reaches `savePhrase` with the right id.